The IM layer tracks its session state under several different names on Constants and HomeFragment, and the chat consultation screen no longer matches the rest. Its IM calls (sending a message, loading history, adding a friend, updating the face user, marking all as read, loading unread messages, removing a message) pass a timeout constant where the other screens now pass the session token. Its reconnect call passes host/port fields instead of the server node and client config. Requests from this screen should carry the current IM session token, and reconnecting should use the same connection settings as everywhere else.

In this activity, every TcpHelper call passes Constants.TCP_TIMEOUT as its third argument: signChat in sendMessage, send for USER_HISTORY_QUERY, ADD_FRIEND, UPDATE_FACE_USER, USER_READ_All_MESSAGE and FRIEND_USER_UNREAD_MESSAGE_LIST, and removeChat when a message is deleted. The reconnect path calls JimClient.getInstance().reConnect with MainActivity.instance.homeFragment.imServerHost and imServerPort. Other screens reach the same TcpHelper methods through different constants. ShoppingCartActivity uses Constants.IM_CHANNEL, ChatSettingActivity uses Constants.SEND_OPTION, and DecorationBudgetDetailsActivity uses Constants.imLoginToken. MainActivity reconnects with homeFragment.imHost and imPort. There is no single source of truth.

The root cause is naming drift. The login token and the connected flag have been written under imLoginUserId, imLoginToken, imToken, imLoggedIn and isImLogin, depending on the file. In DecorationBudgetDetailsActivity the value in that third slot is described as the login token the message needs to be signed. So passing a timeout constant there from this screen looks wrong rather than merely stylistic. Those requests probably do not carry the session token the server expects. The reconnect arguments have drifted the same way.

I'm settling on Constants.imToken as the one token name, because RenovationActivity already clears it. Constants.imConnected becomes the one connected flag. HomeFragment.imServerNode and imClientConfig become the reconnect arguments. In this file that means replacing TCP_TIMEOUT with imToken in all seven calls and switching the reconnect call to imServerNode and imClientConfig. I still need to check that TcpHelper.send, signChat and removeChat take the token in that position. It looks that way from how the other screens call them, but I should confirm it. I also need to confirm that reConnect accepts a node and a config. I considered keeping host and port and adding token plumbing only here. That would leave two reconnect shapes alive, and MainActivity is already moving to node/config, so aligning is the better choice.

Edge cases: imToken is set to the empty string whenever the link is judged lost, in MainActivity, DecorationBudgetDetailsActivity and RenovationActivity. That means calls fired from this screen right after a disconnect will carry an empty token. DecorationBudgetDetailsActivity guards against that with TextUtils.isEmpty before sending. This screen's calls have no such guard, and adding one is beyond this change, but I should keep it in mind. The reconnect call reads MainActivity.instance.homeFragment directly. The surrounding code returns early in some case, and any exception from reConnect is swallowed by the catch. That behavior stays the same. If imServerNode or imClientConfig is null at that point, reConnect may fail without any sign.

Beyond this file, every reference to the old names has to move together: IM_CHANNEL, SEND_OPTION, imLoginToken, imLoginUserId, imLoggedIn, isImLogin, and the host/port fields on HomeFragment. Otherwise the project will not compile once Constants and HomeFragment drop them. ShoppingCartActivity, ChatSettingActivity, MainActivity, DecorationBudgetDetailsActivity and RenovationActivity are part of this. I should search for any other readers of the old names before finishing, including wherever the token is first assigned after IM login.

A test should pin down two things. First, each TcpHelper request from this activity is issued with the current value of Constants.imToken, so a token set after login reaches history, unread, read-all, add-friend, face-user, send and remove requests. Second, a reconnect from this screen passes the same node and config objects that MainActivity passes. It is also worth checking that after the disconnect branch clears imToken and imConnected, a later request from this screen does not reuse a stale token.